The scheduling code in TrainingNotification calls single-letter methods (B, K, A, H) on date and time values, so it is hard to tell when a training reminder may show or when it gets scheduled. It should use the standard java.time calls, with behaviour unchanged.

Today the "can show" check is todayEnvents.isEmpty() && !now.B(dateTime). show() builds today's default moment with K(defaultShowTime.A()), and if B(LocalDateTime.now()) holds it calls H(1). The names are unclear, but the use fixes the meaning. B compares against now, so it is isBefore. A turns the default time of day into an offset that K adds to the start of the day, so it means toSecondOfDay and plusSeconds. H(1) moves a time that has passed to the next day, so it is plusDays. toSecondOfDay gives an Int, so it needs toLong() for plusSeconds. SpecialOfferNotification uses the same B call and gets the same fix.

isBefore is strict. A default time equal to now stays today, and canShow passes when now equals dateTime. Tests should pin two cases: a passed default time moves to tomorrow, and a future dateTime gives false. The base scheduler's id, alarmKey and channelId become getters, so this class's overrides probably need a look too.